Several Robolectric tests check that a like the server answers with false is not shown as liked. Each test copies the same sequence: reroute the like endpoint to answer false, click the like control, wait for the request, pump the main looper for a while, and restore the main routes. The copies drift in small ways and bury the intent of each test. The tests should state this scenario in one line and still check the same thing: isLike false and likeTimes 0.

Right now every "server does not record the like" test holds its own copy of the same block. It routes tjk/like/add to return false and performs the click. It waits until RestServer.received shows a request for the dynamic's uuid, then repeats 25 rounds of a 20 ms sleep plus idling the main looper by 20 ms so the response can land. A finally block calls RestServer.mainRoutes(). The only things that differ between copies are the uuid, how the received uuid is compared, and the view that gets clicked: iv_like in the detail screens and popup, cl_like in the lists and the waterfall.

I'll turn that block into one shared test helper, likeAnsweredFalse, placed next to signIn and waitUntil. It takes the uuid as a string and a lambda that performs the click. A lambda is better than passing a view or an id. The click targets vary, and some are looked up lazily through a function like like()!! in the popup test, so the caller should stay in control of how the click happens. Comparing uuids as strings inside the helper also smooths over the mix of JsonElement and asString comparisons in the copies. The finally restore has to stay so that a failed wait still puts the routes back for later tests. The looper pumping must keep its current shape, because the assertions that follow depend on the response having been handled.

Each test then drops its Looper, shadowOf, Duration and mainRoutes imports. The same cleanup goes through the waterfall test, where a host(fragment) helper replaces the hand-built themed AppCompatActivity. The assertions stay the same: isLike false and likeTimes 0. Those tests are what check that the helper behaves like the inline code it replaces.